The view binding classes for search result and organization list items look up their child views through `ViewIds` / `R.ViewIds` rather than the standard `R.id` constants. The view IDs live in `R.id`, so these bindings should reference them there. That way they stay consistent with the rest of the module and resolve against the real generated resource class.

SearchItemConversationBinding imports `cn.brimetec.chat.kit.R.ViewIds` and reads each required view's ID from it: descTextView, dividerLine, nameTextView and portraitImageView. It then breaks out of the `missingId` block at the first null lookup. The organization item bindings use the same pattern through `R.ViewIds`. The intent is plainly the view IDs, and those belong in the nested `R.id` class. I'll switch each lookup to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. The alternative of keeping an import alias only keeps the odd reference alive. Other bindings still using `ViewIds` need the same fix, including SearchItemGroupBinding, SearchItemContactBinding and the organization item bindings. I still need to check whether anything else depends on `ViewIds`.

The check order and the break-on-first-missing behaviour stay exactly as they are. The exception should still name the first absent view. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing descTextView reports that ID, not a later one.